In the VIP performance list, a chart-building task that finishes after the list has been reset still writes its result into the cache and looks up the symbol's row. A chart can then land for a symbol no longer listed, or in the wrong row. Late results from before a reset should be discarded.

Right now clearData empties the index and mapKB maps. A KbarArrayTask runs in the background and, in onPostExecute, puts its ItemOwlData into mapKB for its symbol and reads the row position from index.get(symbol). Nothing ties a task to the data set it was started for. So a task launched before clearData can finish afterwards. If the new list has the symbol, its old chart goes into the cache and a row. If the symbol is gone, index.get returns null and the unboxing into an int throws inside the try. Either way the result is stale.

I'll add an adapter-level generation counter that clearData bumps. Each task records the value when it is created, and onPostExecute returns early when the two differ. Cancelling tasks would mean tracking every running one, and checking for the symbol in index would still accept a chart built from old bars. Both the counter and onPostExecute stay on the main thread, so no synchronization is needed. A test should start a task, call clearData, let the task finish, and check that mapKB stays empty.